In CornerMarkTextView, once a corner-mark image has been shown, setting new text with a different corner mark never loads the new image. The view keeps showing the leading blanks but never fetches the new mark. A slow image load that finishes after the text has changed can also apply an old mark to the new text. The view should always show the mark for its latest text and discard results from earlier loads. This matters because it is reused in lists.

Right now the setter assigns the plain text first. If `centerAlignImageSpan` is already non-null, it puts the text behind `placeHolderStr` and returns early. So after the first successful load, no later `cornerMark` is ever loaded, as the existing comment admits. Taking out that early return on its own would expose a second problem. `loadCornerMark` starts an asynchronous `ImageLoader.loadBitmap`, and its `onSuccess` applies the bitmap to whatever `SpannableString` it captured. When the view is re-bound quickly, an older callback can land after a newer one, or after the text was set with no mark, and overwrite the current content.

I'll track the most recent request in a `pendingCornerText` field. I set it in `loadCornerMark`, clear it to null in each text update right after the plain text is assigned, and in `onSuccess` I bail out unless the captured spannable is that same object (identity compare, `!==`). I prefer this over comparing URLs because the same URL with different text must still count as a new request. When a span already exists, I keep writing the placeholder text so the layout doesn't jump, then I fall through to load the new mark if one is given. I should check that the rest of `onSuccess`, which I'm leaving as is, still applies the new bitmap correctly when `centerAlignImageSpan` is already set. Tests should cover two things. First, a second text with a different mark triggers a new load and shows that image. Second, a callback from an earlier request, or one arriving after the text was set with no mark, changes nothing.